The play bar gets the artist line from MusicProxy.getPicturePath(). Other screens read a file path from MusicProxy.getArtist(). Because the names don't match what the methods return, callers are misleading and easy to get wrong. The proxy accessors should be named for what they give back, and every caller should use the names that fit.

In updateViews, the play bar sets titleText from MusicProxy.getTrackName() and artistText from MusicProxy.getPicturePath(). The comment above it has to explain that getPicturePath returns the artist name. Having to write that comment is the problem. Elsewhere, lyric lookup passes MusicProxy.getArtist() as the _data file path. The accessors are probably just mislabelled. I could add comments at each call site, but that spreads the confusion further, so I'd rather rename the accessors to getKnownArtistName and getFilePath.

Behaviour here doesn't change. A null artist still shows as an empty string, and a null title still falls back to pad_play_bar_idle. The MusicProxy methods themselves need renaming, along with every caller: the other PlayBar, LockScreenActivity, DesktopLrcHelper, MediaPlayerActivity, MPArtistFragment and probably more. Comments that mention the old names need updating too. A test should confirm that the artist line shows the current artist name and is empty when the artist is null.